When a hot city is picked in the city chooser, the stored county id is the city's own id, yet the stored county name and ids belong to the city's first county. The stored county id should match that first county, so the saved location stays consistent.

Right now setResult(City) saves the province and city ids by parsing pid and id, then writes Integer.parseInt(city.getId()) again as the county id. The county name and ids come from city.getItems().get(0). So for a hot city the preferences hold a city id next to a county name, for example 520100 stored with 南明区. Anything that reads the county id will probably query the city rather than the county the name suggests. The old comment calls this intended, but it splits the stored location.

I will store the first item's getId() as the county id, the same way the name and ids are already taken. It looks like an int already, so no parseInt is needed, though I should check its type. Like the existing code, this assumes getItems() is not empty. I also need to rewrite the comment and the J06 test, which should now expect 520102 next to 南明区 after a hot city is picked.